The schedule and special-day step screens (create and edit) each hard-code the set-temperature range: 17–30 in Celsius and 62–86 in Fahrenheit. These numbers are repeated in several places across the four activities. If the range ever changes, one copy can easily be missed and the screens will disagree. The bounds should be defined once and shared, and every screen should keep today's ranges.

In this activity, the static `tempMax` and `tempMin` start at 30 and 17. `setTempUnit` reassigns them from the project's unit preference: 30/17 when it is "C" and 86/62 otherwise. The create-schedule and edit-special-day activities repeat the same literals in the same pattern. The edit-schedule activity also uses them in two more places. It restores 17/30 when the mode text still shows the plus placeholder, and its `setTempUnit` only assigns the Fahrenheit pair. So the same four numbers appear in about a dozen spots, and nothing ties them together.

I'll move the four values into named constants in `ConstantValues` and have every initializer and assignment read from them. I'm not adding a shared helper that sets both bounds for a unit. The edit-schedule screen assigns the pairs under different conditions and sometimes assigns only one pair, so a helper would force a behaviour change there. Plain constants keep each screen's logic exactly as it is. The fields stay public static because other code reads them.

A test should pin down that each activity, after `setTempUnit`, still exposes 62–86 for any unit other than "C", and that the three activities other than edit-schedule expose 17–30 for "C". For the edit-schedule screen, it should also check that the defaults come back when no mode is chosen.